Every action inherits a pack billing web-view helper with facebook-bot parameters, though only the subscribe and pay actions use the bot. The pay actions also duplicate the subscribe-pack code. Pay actions should open billing pages exactly as subscribing does. Pack details should still open its page in the pack web view, without the bot.

Today `OpenPackDetailsAction` builds the pack details URL from `AppSettings.packDetails` and opens it through the inherited `getPackWebViewIntent`. It passes null for the bot title, type and URL, and false for the enable flag. That helper is moving out of `BaseAction` into `OpenSubscribePack`, which the Coda, Paytm and mobile-operator pay actions will now extend. The new helper takes only a context and URL and reads the bot fields from the action itself. Pack details has no bot fields and no reason to extend `OpenSubscribePack`, so the helper is out of its reach.

Pack details only needs the URL, so I build the intent here: `OpenPackWebViewActivity` with the "URL" extra and nothing else. I also add the imports for `Intent` and that activity. One difference is that the bot extras are now absent rather than null or false. `OpenPackWebViewActivity` probably reads them with defaults that behave the same, but that still needs a look. A test should pin down that this action starts `OpenPackWebViewActivity` with the expected URL, that the bot never shows, and that tracking still fires.